CheckScslFragment carries dead locals: a formatted-date string is computed and never read, and the camera-result branch fetches the Activity into a variable it never uses. These trigger unused-variable warnings and make the code harder to read. They should go, with no change in behaviour.

In the setup code, `formatDate` is built with `DateUtils.getFormatDate("yyyy年MM月dd日", new Date())` and then ignored. The next line computes the same value inline for `tv_time`. In `onActivityResult`, case 100 assigns `getActivity()` to a local `activity`, but the branch keeps calling `getActivity()` directly and compares against the static `Activity.RESULT_OK`. Neither local has any reader, and assigning them has no side effect, so I can drop both without changing behaviour.

I could instead have `tv_time` reuse `formatDate`, or route the branch through `activity`. That adds churn without benefit, so I'm deleting them. `Activity` and `Date` are still used elsewhere in these lines, so their imports stay. `project` is also fetched twice from `SPUtils`, which looks redundant, but I'm leaving it alone here. Nothing here needs a new test; a clean build and an unchanged date label are enough.